The approval-pending screen, which a retailer sees while waiting for account approval, has no navigation test. Nothing checks that the call icon dials the support number, that the menu icon opens the language picker, or that the contact button goes to login. A regression in any of these would go unnoticed. I want a test covering all three so the waiting screen keeps working.

NavigationTest already drives screens through the helpers in AppTestBase. `start` launches an activity, `tap` clicks a view and checks which activity comes next, and the Robolectric shadows let the test inspect started intents and dialogs. ApprovalPendingActivity has no test there yet. I'll add one that starts it and clicks `img_call`. It then checks that the next started intent's data string is `tel:5550100000`. That pins the exact support number, not just that some intent fired, so a wrong or empty number fails the test.

For `img_menu`, I'll use `ShadowDialog.getLatestDialog()` to check that the dialog is showing. I'll also check that it contains `miBtn`. That second check ties it to the language sheet, so any other dialog won't pass. Last, `tap` on `btn_contact` should lead to LoginActivity. I'll call it after the other two clicks so earlier intents are already used up from the shadow queue. I need to import ApprovalPendingActivity and LoginActivity into the test. I should also confirm that ShadowDialog and `assertEquals` are already imported there. The new `fillRegisterForm` helper in AppTestBase is a cleanup for the registration tests and doesn't touch this test.